The V2 account details screen no longer builds. It uses old parameter names for the top app bar and the date picker dialog, and old names for the view actions. It also calls composables that do not exist yet: the top-bar initials, the switch between the edit form and the presented details, the progress dialog body and the error dialog pieces. Logout is split between the screen and the view model, so the screen can leave before logout is done. The screen should compile against the current components and contract, and the view model should own the whole logout flow.

Right now the screen passes its top-bar content to OloTopAppBar as trailingIcons. It passes the date picker onDateSet, selectedDate and showDialog. The footer calls actions.resetPassword() for the reset button. For logout it calls actions.logOut() and then navigator.openStartPage() itself, and a comment relies on that order so the view model gets the request before the screen goes away. The body also refers to AccountTopBarActions and, probably in the parts that animate and show dialogs, to helpers that are not defined anywhere in the file. So the file does not compile, whatever else is right.

The cause is that the things the screen talks to have moved on. OloTopAppBar now takes actions. DatePickerDialog now takes onDateSelected, preselectedDate and showDatePicker. The contract's view actions are now onResetButtonClick and onLogoutClick, and onLogoutClick takes the navigator. The mapper builds AccountDetailsScreenViewState with isEditMode, presentationViewState, editionViewState, dialogErrorMessage and accountBirthday, and the screen should read those names. Both the view state and the mapper are internal, which is fine for private composables in the same module.

For logout I am not keeping the two calls in order inside the click lambda. I pass the navigator to onLogoutClick, and the view model logs out and then leaves the screen through the navigator. That puts the order in one place and doesn't depend on a side effect finishing before navigation. I'll swap the old comment for one that says who does what. I am fixing this at the call site instead of adding back the old action names, because the contract is what the view model implements.

The missing pieces are small private composables. AccountTopBarActions shows CornerIcon with the presentation initials, and only when not in edit mode. I still need to check that CornerIcon is reachable from this file. editModeTransition gives a plain fade in together with a fade out for the AnimatedContent keyed on the edit flag. EditModeContent picks AccountDetailsEditionScreen with editionViewState, or AccountDetailsPresentationScreen with presentationViewState and the bottom sheet presenter. ProgressDialogContent centres a CircularProgressIndicator in a full-size Box. For the error dialog, the confirm button is a TextButton labelled dialog_dismiss that calls the dismiss callback. The dismiss-button slot stays empty on purpose, since the dialog has one button, and I'll say so in a short comment. The text slot renders the TextContainer through toText. That needs the toText import, and TextContainer has to be imported in this file, which I still need to check.

Edge cases: accountBirthday can be null when neither the temporary nor the saved details carry a birthday, so the date picker has to take a null preselection. When the mapper has no account details it falls back to a default view state. The default presentation state has to give CornerIcon usable initials, probably empty. A blank dialog error message should not show the dialog, but that depends on how the dialog visibility is checked elsewhere in the file. Beyond this file, the contract, navigator, mapper and reducer renames have to land together. The country code callback type also changed. I'll leave the reducer's edit-state handling to its own review.

A Compose UI test should check that the initials appear only outside edit mode. It should check that switching the flag shows the edition screen instead of the presentation screen. A logout click should call onLogoutClick with the navigator and trigger no navigation from the screen itself, and the reset button should call onResetButtonClick. The error dialog should show the message and one dismiss button that calls the dismiss action. While progressDialogVisible is set, a progress indicator should show.